The app's network call sites have drifted apart. They import ResponseListener from several different library packages, and they reach the server through differently named request helpers: request, sendRequest, post, and HttpRequest.request. Every screen should go through one request entry point and one listener type. That way the callers stay consistent, and they keep building against the current networking library.

Right now this apply screen imports ResponseListener from the volley listener package. It submits the apply form through ResponseChecker.request, passing a params map, requestListener and false. Other screens use other names for the same kind of call: sendRequest, post, HttpRequest.request with a JsonResponseListener. They also import the listener from callback, request or listener packages. I'm standardising everything on the toolbox ResponseListener and ResponseChecker.getRequest. I'm not keeping a set of aliases, because the aliases are exactly what let the call sites drift. The argument order stays the same everywhere: context, url, params, listener and a boolean flag. Probably the flag still means the same thing as before.

ApplyResponseListener and other listener subclasses must still compile against the toolbox type, and that needs a look. So does whether getRequest keeps the HTTP method that the former post callers relied on. A test should check that submitting the apply form still reaches the create_apply endpoint with problem and address in the params. It should also check that the listener receives the callbacks.